Every method in the transit client wraps its request object in a one-entry map under the key "request" before handing it to the API. It does this with two helpers whose names, `xk1.i_2` and `yk1.h0_2.E`, say nothing about what they do. Readers have to look them up to learn that a map is being built at all. I want these bodies built with the standard Kotlin pair and map types instead, so the code reads plainly. The request shape sent to the API must stay exactly the same.

Today each transit method follows one pattern. It checks the API parameter and the request key. Then it calls the matching API method with the request key and `h0_2.E(new i_2<>("request", someRequest))`. The comment in `getAllowedPaymentProfiles` says this is a one-entry map under the key "request", the same shape every method here uses. So `i_2` acts as a key/value pair and `h0_2.E` turns it into a map. The names themselves are unclear, and nothing in the file explains them except that comment.

I want no unclear helpers in the file. The behaviour is already fine. `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf` express the same thing with names any Kotlin or Java reader recognises. The transit client already calls `kotlin.jvm.internal.Intrinsics`, so it probably already pulls in the Kotlin standard library. That means the new imports probably add no new dependency, though I'll confirm the build resolves them. I'll swap the two imports and rewrite the fifteen call sites the same way. The key stays "request" and the value stays each method's own request argument. The request key argument, the lambda layout, the `build(null)` calls and the "build(...)" not-null checks stay untouched.

I could also write a small local helper, something like `wrap(request)`, to shrink the repetition. I'd rather not. The same pattern appears in many other clients, including the localization, chat, canvas, checkout-test and profile-provider clients, and those move to the standard-library call at the same time. A helper in just this file would add a third spelling of the same idea. Calling `mapOf` on a `Pair` directly keeps every client identical and easy to search for.

There are a few edge cases to check. `mapOf` with a single pair returns an immutable single-entry map. I think the old helper probably did the same, but I'll check it before relying on that, in case any API layer mutates the map it receives. The request values may also be null. Nothing in these methods checks them, and `Pair` and `mapOf` both accept null values, so a null request behaves as it did, at least as far as the map construction goes. The generic type the compiler infers for `mapOf` should match the `Map` parameter of each API method. If any API signature has a specific value type, the raw `Pair` construction still needs to compile against it. A build will tell me quickly.

Beyond this file, every other client that imports `xk1.i_2` or `yk1.h0_2` needs the same treatment. The engagement client is slightly different. It uses the array form of the helper and builds an empty inner map with `h0_2.C()`. That maps to the vararg `mapOf` and `emptyMap`, and its comment still names `h0_2.C()`, which will read oddly once the helper is gone. After the sweep I'll search the project for any remaining uses of those two packages, to decide whether they can go away entirely.

A test should fix the wire shape for each transit method. With a mocked API, calling the method should pass the given request key through unchanged. The second argument should be a map with exactly one entry, whose key is "request" and whose value is the same instance that was passed in. One representative test, such as for `getTripPlan`, plus a parameterised check across the other methods, would catch a mistyped key or a swapped request variable in any of the fifteen call sites.